Several screens (the what's-new pager, the explaining flow, the proficiency onboarding step and the survey) look up their layouts, views and strings through the ResourceIds holder class rather than through the project's standard R class that is generated from the resource files. Nothing checks that holder against the actual resources, so a renamed or removed resource can break a screen without the build noticing. These screens should refer to resources the usual Android way, so references stay tied to the real resource files. Nothing users see should change.

Right now WhatsNewActivity picks a layout for each page index: word_a_day, activity_explaining or whats_new. It wires click listeners by view id and sets the spy-game message through app.getString with the language name. Every one of those ids comes from the nested groups ResourceIds.Layout, ResourceIds.Id and ResourceIds.StringIds. onClick compares v.getId() against the same constants to choose between advancing, subscribing and declining. ExplainingActivity, LanguageProficiencyStep and SurveyActivity use the same holder for their inflates, findViewById calls and getString calls.

The problem is that this holder is a second source of truth for resource identifiers. The generated R class already exists and is rebuilt from the resource files. Anything kept by hand can silently drift from it. I could regenerate or re-sync ResourceIds, but that keeps the extra layer for no benefit. Going straight to R.layout, R.id and R.string is the most direct fix. It also means a missing resource becomes a compile error. The names inside each group stay the same; only the group changes, with Layout becoming layout, Id becoming id and StringIds becoming string. Each file's import moves from com.landelor.ResourceIds to com.landelor.R.

This should leave behaviour alone. The page switch still keys on the index, and the click handling is an if/else chain on getId(), so it works whether or not the R fields are compile-time constants. The format arguments to getString are unchanged, as are the preference writes, the userPrefs calls and the analytics calls in each branch. One thing to check per name is that R really has an entry with that exact spelling, for example _absolute_beginner, daily_words_successfully_subscribed and whats_new_spy_game. A resource that was only defined in the holder would now fail the build.

The same switch has to happen in every other class that imports ResourceIds. Once nothing references the holder, it can probably be deleted; a project-wide search will confirm that. For tests, a clean compile is the main guard. Beyond that, I want a UI test that opens WhatsNewActivity on page 0 and taps subscribe_now. It should confirm the subscription is stored as true, the subscription is logged as true, and the activity advances. A second test should show page 1 with the message containing the language name. Similar smoke tests for the survey options and the proficiency radio buttons would confirm the right views are still found.